Tapping a yard row while the list is still updating can crash the app. At that moment the row has no adapter position, and that value is used to index the items. Such clicks should simply be ignored. The same problem exists across the app's other row click listeners.

Right now YardItemClickListener.onClick calls viewHolder.getAdapterPosition() twice, once for the listener and once to index _this.items. During a layout pass, or after the item has been removed, that call returns RecyclerView.NO_POSITION (-1). A standard List.get on -1 throws, so a tap at the wrong moment crashes instead of doing nothing. Reading the position twice also means the two values could in principle differ.

I'll read the position once into a local. If it equals NO_POSITION, I return early. Otherwise I use that one value for both the callback and items.get. The existing requireNonNull on the entry stays as it is, so a null entry still throws, and I'll reword the comment to say the -1 click is now ignored. I could clamp or catch the exception instead, but either would hide which row was actually tapped. Ignoring the click matches what RecyclerView intends -1 to mean.

The same pattern is used in the plant, annotate, fertilizer, pest, video and reply listeners, so they get the same guard. VideoClickListener uses getAbsoluteAdapterPosition and keeps it. Some of those files also need the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that there is no callback and no exception, and that a normal position still passes the matching item.